Several activities and fragments pick their background request with bare integers passed to request() and matched again in doInBackground and onSuccess. In the check-in screen, 70 saves a check-in and 88 deletes the little thing. The same numbers are repeated by hand across screens, 88 in both check-in activities, and 19 in two home fragments. Nothing ties these numbers together or says what they mean. A typo, or two screens picking the same number for different calls, would slip by silently. The request codes should be named and shared so each call site reads clearly and stays consistent.

In this activity, the check-in button shows a progress dialog and calls request(70). The delete confirmation calls request(88). doInBackground switches on those literals to call action.dakaLittleThing or action.deleteLittleThing. onSuccess switches on the same literals again to parse the JSON reply. Comments next to the calls explain what 70 and 88 select. That tells me the numbers carry no meaning on their own. Sibling screens do the same thing: 71 and 72 for detail and edit in the view-and-edit activity, 80 for sending a gift, 19 for the banner list, 22 and 23 for video parsing.

The real issue is that each number is spelled out once per place it is used: the request call, the background switch and the result switch. Nothing checks that they agree. I want every code to live in one place and be referenced by name. SealHttpAction in util.http.download already sits next to the HTTP layer these screens call through action. Putting the constants there, for example REQUEST_CODE_Little_Thing_daka and REQUEST_CODE_Little_Thing_daka_detele, keeps them beside the calls they select. I considered a per-activity constant or an enum. Per-activity constants would not stop two screens from drifting apart on a shared code like 88. An enum cannot be used in a Java switch over the int that request() takes. So public static final ints are the fit. They must be compile-time constants, or the switch case labels will not compile.

The values behind the names should stay what they are today, 70 and 88 here, so behaviour does not change. Probably it does not strictly matter, since the codes only round-trip inside each screen. The delete code is shared with the view-and-edit activity, so both must reference the same constant. I also need to import SealHttpAction in every touched file. The other screens using 71, 72, 80, 19, 22 and 23 get the same treatment. Comments that still quote the old numbers could be refreshed, but that is cosmetic.

No logic changes, so the check is that the code compiles and each flow still works. Check-in still calls dakaLittleThing with the same arguments. Delete still calls deleteLittleThing with obj.getId(). onSuccess still reaches the matching parsing branch. A small test could assert the constants are distinct where screens share a dispatcher.